The preferences accessors have unclear names: getFnl returns the stored base URL, getImDevice the device id, getIzl the subscriber id, and getInertialType duplicates getAdMode. Callers are hard to read and easy to misuse. Readers want accessors named for what they return, with one accessor for the interstitial type.

In AppPreferences the getters read clear keys, "base_url", "device_id" and "subscriber_id", but their names don't say so. getFnl, getImDevice and getIzl tell a reader nothing. getAdMode and getInertialType both return the "interstitial_type_id" string with the same empty default, so two names exist for one value. I'll rename the three getters to getBaseUrl, getDeviceId and getSubscriberId, and keep getAdMode as the only interstitial accessor, since its name already fits how TaskFragment uses it.

The keys and default values stay exactly as they are, so stored data is read the same way and behaviour does not change. Every caller has to be updated. That covers the getFnl users across the activities and fragments, the launcher's debug print, RegistrationActivity's token and apiKey reads, and TaskFragment's three getInertialType calls. A successful compile is the main check. A test could also store values under each key and assert that the renamed getters return them.